The order detail screen shows the wrong cash remainder (total minus deposit). It is computed in floating point, so whole amounts print as "￥70.0" and some decimal amounts can print with long rounding tails instead of a clean price. This happens in both sellway 1 and sellway 2 layouts, including the relabelled sellway 2 view past state 3. The remainder should be the exact decimal difference. Separately, when the order count already contains a "×", the item summary reads like "共×3件商品" when it should read "共3件商品". Both errors are visible to customers on a money screen.

Right now every place that shows the remainder parses `YS_Order_Total` and `Orders_Deposit` with `Float.parseFloat` and concatenates the float difference onto "￥". There are three such spots: the sellway 1 `pay_cash` row, the sellway 2 `cash_money` row, and the sellway 2 `pay_cash` row inside the state-ID check. Float-to-string always emits at least one fractional digit, so 100 minus 30 comes out as "70.0". Binary floats also cannot represent most cent values exactly, so a difference like 0.3 minus 0.1 probably prints something such as "0.20000002". The root cause is binary floating point itself, not the formatting.

I'll replace each expression with a `BigDecimal` subtraction built from the trimmed string values, rendered with `toPlainString`. Switching to double or wrapping the float in `String.format("%.2f")` would hide the tail in common cases, but it is still binary arithmetic and forces a scale the server did not send. `BigDecimal` keeps the scale of its inputs, so "100.00" minus "30.00" gives "70.00" and "100" minus "30" gives "70". That matches how the neighbouring rows already echo the raw strings for deposit and total. `toPlainString` also avoids scientific notation for very small or large values. I'm inlining the same expression at all three sites instead of adding a helper, because the surrounding code already repeats its map lookups this way.

Edge cases: `trim()` tolerates stray whitespace in the map values. A value that isn't numeric still throws `NumberFormatException`, as `Float.parseFloat` did. A few strings Float accepts, such as "NaN" or a trailing "f", would now throw, which is probably acceptable for price fields. If the two inputs have different scales, for example "100" and "30.5", the result takes the larger scale and gives "69.5". A missing key still fails through `toString()` on null, the same as before.

The second bug is in the count block. When `Order_Count` is bare it gets a "×" prefix for `orderCount`, but `amount` concatenates `Order_Count` directly. When the value already carries "×", the summary shows it. Stripping "×" before building the "共…件商品" text handles both shapes. If the value has no "×", `replace` leaves it unchanged. Nothing else in the file seems to need changing, though the other screens that show this remainder probably deserve a look for the same float pattern.

A test should pin down four things: sellway 1 with "100.00" and "30.00" shows "￥70.00"; sellway 2 past state 3 shows the same remainder in `pay_cash`; a case like "0.3" minus "0.1" shows "￥0.2" with no rounding tail; and a count of "×3" and a count of "3" both produce "共3件商品".